The hand-written serializer for YadoNewsMedia uses snake_case local names such as composite_decoder and composite_encoder. It also holds the four decoded fields in placeholder variables obj_0 through obj_3. This breaks Kotlin naming conventions, will likely trip lint or style checks, and makes the deserializer hard to read: you have to map indices back to fields in your head. I want the local names in both deserialize and serialize to follow camelCase and to say what they hold. Wire behaviour, required-field checks and element order must stay exactly as they are.

Today deserialize opens a structure and binds the CompositeDecoder to composite_decoder. It keeps four nullable locals, obj_0 to obj_3, and loops on decodeElementIndex until DECODE_DONE, assigning each index to its obj slot. Each element sets its bit in seen (1, 2, 4, 8). After endStructure it checks that seen and 15 equals 15, and otherwise calls throwMissingFieldException. It then builds YadoNewsMedia, using obj_1!! for url. serialize binds the encoder structure to composite_encoder and writes id, url, title and description at indices 0 to 3. The code works; the problem is purely readability and convention.

The obj_N names force a reader to cross-reference the descriptor to learn that obj_2 is the title. The snake_case decoder and encoder names clash with Kotlin style, and a linter will probably flag them. I'll name the four locals after the properties they feed (id, url, title, description) and use compositeDecoder and compositeEncoder for the structure handles. With those names the constructor call reads as id = id, url = url!!, which makes each field's source obvious.

I considered going further: turning the loop into a when with early return, or dropping the seen bitmask in favour of null checks. I'm rejecting both. The bitmask matters because id, title and description are nullable, so a null value cannot tell "absent" apart from "explicitly null". Only seen can enforce that all four keys appeared. The loop shape also keeps the duplicate-key behaviour, where previousValue passes in whatever an earlier occurrence decoded. Rewriting that logic is out of scope for a rename and would risk changing semantics, so the control flow, the indices, the serializers passed in and the masks all stay as they are.

One edge case to watch is shadowing. The new local names match the YadoNewsMedia property names, but they live inside the let lambda and do not refer to value. In serialize the locals stay value.id and so on, so nothing there is shadowed. I also need to keep the previousValue arguments pointing at the renamed variable for the same index. If title's previousValue were pointed at description, duplicate-key handling would quietly break. The comments already talk in terms of id, url, title and description, so they get more accurate without any edits. The renamed names are local to this object, so nothing outside it has to change.

Tests should pin behaviour, not names. A round trip of a fully populated YadoNewsMedia should come back equal. A round trip with id, title and description set to null should also survive. Input that omits url should throw the missing-field exception. Input that explicitly supplies null for a nullable field must still decode, because its bit gets set. Input whose keys arrive out of order should decode to the same object. An encoded form with an unknown index should still fail.

Since this is a mechanical rename, I'll check that every one of the old identifiers is gone from the file. A stale composite_decoder reference would simply fail to compile, which makes it easy to catch. Running the existing serialization tests, or adding the cases above if they are missing, confirms the behaviour is unchanged.